The calculator breaks or gives wrong answers in several everyday sequences. An ERROR on screen crashes the app when followed by = or the degree/radian toggle, and +/- also acts on it. Backspacing "-5" leaves a bare "-" that cannot be parsed. n! wraps past 12!, answers 1 for negatives and fails on exponent forms such as 1E10. A unary key pressed mid-operation, as in 5 + 3 x² =, loses the pending addition. Results just below a negative whole number round the wrong way. Each sequence should give a sensible number or leave the error showing.

Several paths reach Double.parseDouble or Integer.parseInt with text that is not a number. The toggle listener parses the display unconditionally, so after sqrt of a negative leaves "error" there, switching modes throws. The = case parses newvalue from the display with no guard, and +/- treats "error" like any other text. I want these three paths to leave an error message alone: = stops early, +/- does nothing, and the toggle reads the message as NaN and skips setText when the value is NaN. Comparing with equalsIgnoreCase covers both "error" and the factorial's "ERROR".

Backspace keeps a single-character rule that turns one remaining character into "0". Cutting "-5" to "-", or an exponent to "1E", gives text that later parsing rejects. The tidiest rule is that whatever remains must end in a digit or a point, and otherwise becomes "0". This adds no extra state and handles both the lone minus and a cut exponent.

The factorial only rejects operands containing ".", then calls Integer.parseInt and an int recursion. So 13! overflows, -5 returns 1 from the n > 1 base case, and "1E10" makes Integer.parseInt throw. I plan to parse the operand as a double first and reject anything with a fractional part, anything negative, or NaN. The NaN case is handled by the % 1 test, because NaN % 1 is not 0. I also want sum to work in doubles. Above 170 the result no longer fits, so sum returns positive infinity straight away instead of recursing billions of times for 1E10. 13! then shows 6.2270208E9, and 1E10 n shows Infinity.

The deeper problem is that flagvalue does two jobs. It holds the pending binary operation, but sin, cos, log, x², percent and the rest overwrite it with 7 or 8, and pd reads 7 to snap tiny trig results to zero. After 5 + 3 x² =, the switch sees 7, matches nothing, and leaves the old result. I could save and restore flagvalue around each unary key, but there are many of them and that is easy to get wrong. A separate field, flagunary, is cleaner. The unary keys set it, pd tests it, and C and every operator key reset it to 0. The unary keys also store their result in oldvalue, which = reads as the first operand. So = should take oldsave whenever it is not "0", which is probably what the operator keys leave there. I still need to check how oldsave is filled, and that it is compared by reference to the "0" literal set in C.

In pd, the carry-up branch adds 1 to the integer part whenever the fraction is above 0.9999999999. For a negative value this goes the wrong way: -2.99999999999 becomes -1.0. The step needs the sign of the string, giving -3.0. The earlier snap branches also deserve a quick check for negatives.

Tests should pin each sequence. "c 5 jj back" should give "0". 0.3 − 2.3 should give "-2.0". "jj equal" on an error should keep "error", and so should the toggle. "5 + 3 x² =" should give 14, and 5 + sin 30 = should give 5.5. Negative factorials should give ERROR, and 13! and the Infinity factorial should give their numbers.